Several activities carry public static helpers such as viewModelOf and activityOf that take the activity and simply return one of its members. They add no logic but make call sites noisy and harder to follow. This cleanup removes them from NewMyOrderActivity and its siblings, with behaviour left unchanged.

In NewMyOrderActivity, viewModelOf returns activity.getViewModel() and activityOf returns activity.mActivity. Neither does any checking, so each call is the same as touching the member directly. The inner OrderAdapter already has the enclosing instance through NewMyOrderActivity.this, so its super call can pass NewMyOrderActivity.this.mActivity. PullRefreshHandler holds an activity reference and can call activity.getViewModel() itself. I keep startAutoRefresh because it has a real guard: it skips autoRefresh when isFinishing() is true, so it is more than a pass-through. The other activities get the same treatment, and I leave helpers that contain logic where they are.

Removing a public static method can break a caller I haven't updated. Any remaining reference to NewMyOrderActivity.viewModelOf or activityOf, in this module or others, still needs a search across the project, and the compiler will catch anything I miss. There are no edge cases beyond that, since behaviour stays identical. A test should check that pull-to-refresh still issues the getNewOrderInfo request and that the order list adapter still builds its cells.